On a user's contents page, the list-reload and blocked-message updates that follow a change in the block state can run off the main thread. They should always run on the main thread, so that UI state and the list reload are touched safely and in order.

In UserContentsViewModel, the stream from isBlocking(userId) goes through distinctUntilChanged and is then subscribed to directly. The subscriber sets emptyText with postValue and then reloads the list, per the comment. postValue is fine from any thread, but the reload and whatever else the subscriber touches run on whatever thread isBlocking emits on. That is probably a database or I/O scheduler, so the reload can race with main-thread work on the same list state.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after distinctUntilChanged and before subscribe, with the matching import. I place it there so deduplication still happens upstream, and everything downstream runs on main. The other route, changing the scheduler inside isBlocking, could affect other callers, so I keep the change local. postValue can stay as it is. A test should emit blocking true and then false from a background scheduler and check that the blocked message and the reload happen on the main thread, and happen only once per distinct value.